`DispatchLambda` is meant to be handed to the app's RxJava chains: as a Single or Completable source, as a consumer, and as a mapping function. Today it declares a long list of interfaces with unclear short names instead of the standard RxJava types, so it cannot be passed to those chains as a plain RxJava callback. It also carries camera preview, Firebase transport and ExoPlayer plumbing that those libraries already do themselves. I want the class to serve only the app's own dispatch cases through the ordinary RxJava interfaces, with the library plumbing set aside and its absence explained.

Right now `DispatchLambda` is one class with a private primary constructor taking a `switchId` and three untyped captures. The public secondary constructors each pick an id. It implements a long list of interfaces with unclear names such as `w2.b_2.c_2`, `n1_2.h_2`, `jg.i_2`, `mg.d_2` and `jg.d_2`, plus camera-view, `h5`, `g5`, `f7` and `mg.e_2` ones. Its entry points are single-letter overrides: `a` takes a `jg.b_2` emitter, `b` takes a value, `c` takes a `jg.h_2` emitter, and `d` takes a `w2.b_2.a_2` completer. There is also an `invoke` that calls `m0()` on an `l5.s_2`, and an `apply` that branches on `switchId`.

The app-facing cases map cleanly onto RxJava. The `a` override unpacks an `AppState`, a `Context` and a dispatch function, and reports through an emitter, so it is a Completable source. `c` is a Single source; case 7 unpacks a `BaseActivity`. `b` with case 9 (tenant, context, dispatch) is a consumer. `apply` with case 11 (view model, `PlaylistParameters`, context) is a mapping function. So I will declare `SingleOnSubscribe<Any?>`, `Consumer<Any?>`, `Function<Any?, Any?>` and `CompletableOnSubscribe` from `io.reactivex`. I will rename the overrides to `subscribe(CompletableEmitter)`, `accept` and `subscribe(SingleEmitter<Any?>)`; `apply` already has the right name. The two `subscribe` overloads differ in parameter type, so Kotlin resolves them without trouble. The `@Throws` on the completable body stays.

The other cases are library internals folded into this class. The preview/camera constructors (ids 0 and a sibling), the transport scheduler and event-store constructors (3, 4, 5), and the player-listener one (6) all belong there. So do the transport branches of `apply` from case 4 up to just before 11, the camera completer `d`, and `invoke`. CameraX, the Firebase transport runtime and ExoPlayer do this work themselves. I could write adapter shims to keep those interfaces alive, but that keeps dead plumbing typed against names nobody can read. I could delete it outright, but then the reason for its absence is lost. I'll comment these blocks out instead. Each block gets the same short note saying they are library internals the served libraries handle, pointing at the README. The two `a0` imports are parked the same way. I should check whether the README already says this, and add it if not.

For edge cases: once those constructors are gone, ids 0, 3, 4, 5 and 6 can no longer be built. So the remaining `when` arms only see ids from the surviving constructors, such as 7, 9, 11 and 14. I need to check each `when` still ends in a sensible `else`, now that `apply` begins at case 11. I also need to check that nothing in the commented blocks opened a brace that a later block closes. Both comment spans in `apply` and the tail must fall on whole `when` arms and whole members.

Beyond this class, I need to look for call sites that used the old entry points or constructors. Any caller that invoked `a`, `b`, `c` or `d`, or passed one of these objects where the old interfaces were expected, has to move to the RxJava names or drop the library case. The project also needs RxJava 2 on the classpath for the `io.reactivex` imports. That probably already holds, but I should confirm it in the build file.

Tests should cover each surviving path through real RxJava. `Completable.create` with the state-context-dispatch constructor should complete or error through the emitter. `Single.create` with the case 7 constructor should emit through `SingleEmitter`. The tenant constructor, used as a `Consumer`, should receive values via `subscribe`. The case 11 constructor, used in `map`, should return its result. The tests should also show that the class type-checks as each of the four interfaces.